The reader library's tests only cover one path: permission is granted and a card is swiped. Nothing checks what happens when the user refuses USB permission, when the reader is plugged in or pulled out, or when commands are sent. Sending a command should give back the reader's reply, or nothing when no reader is connected. The connection start-up also looks fragile: the background reader can stop right after it starts. I want these behaviours covered by tests and the start-up made dependable, so that regressions in connecting or sending commands get caught.

Today the single test builds the context, registers a fake reader with the shadow UsbManager, creates the library with a Handler that copies every message into a list, calls openDevice, and broadcasts the permission intent with the device and a granted flag. It then idles the main looper and checks the swipe data. All of that setup sits inside one test method, so a second scenario would have to copy it.

While going over the connect path, I noticed that the code claims the interface, creates readThread, starts it, and only then sets running to true. If the run loop checks running before the assignment happens, which is likely, the thread can see false and return at once. The library then looks connected but never reads anything. The fix is to set running before readThread.start(). Thread.start gives the new thread a happens-before view of earlier writes, so the value is visible without any other locking. I prefer this to setting the flag inside run(). Doing it there would open a window where closeDevice clears the flag and run() turns it back on. I'll leave a short comment so nobody moves the line back.

For the tests, the shared setup goes into a @Before method that plugs in the reader, builds the library, and calls openDevice. The context, reader, messages and library become fields. A small broadcast helper attaches EXTRA_DEVICE for the reader to any intent, sends it, and idles the main looper. That way each step of a scenario is a single line. The existing swipe test then only has to send the granted permission intent before its current assertions.

The new test walks one device through its whole life. First the permission is refused. The first message's obj should be DEVICE_STATUS_CONNECTED_PERMISSION_DENIED, and sendCommand("0200") should return null because there is no connection. Next comes ACTION_USB_DEVICE_ATTACHED, and the second message should carry DEVICE_STATUS_CONNECTED_SUCCESS. After that, sendCommand("0200") should give back 0x02, 0x01, 0x00. The length of what follows the first byte goes in second place, and the reply is read back into that buffer, probably through whatever the fake connection from the reader helper returns. I still need to confirm how that fake answers bulk or control transfers. sendCommandWithLength("0201") should produce the same bytes.

Then I want to pin down the edge cases. An odd-length hex string such as "020" currently comes back as a single 0xFF byte, and the test records that as-is. After ACTION_USB_DEVICE_DETACHED, the third message's what should be DEVICE_STATUS_DISCONNECTED, isDeviceConnected() should be false, and sendCommand should again return null. The test ends with closeDevice() after the detach to show it doesn't throw once the connection is already gone. The message indices depend on each broadcast posting exactly one message. If the library ever posts more, these asserts will say so, which is what I want.

Only the production file and this test need to change. The imports grow to include assertArrayEquals, assertFalse, assertNull and Before, and the class comment should mention sending commands too. I'll keep using the permission action string the library already listens for, and I won't touch its name here.